The merged class i_2 does not compile against the libraries the app actually ships with. It imports packages and types that do not exist in our dependencies, and it calls methods under names those libraries do not offer: the Realm query calls, the permission check and the Crashlytics report models. Its camera factory role also cannot compile, because camera-camera2 1.5.3 keeps the required constructor and helpers package-private. I want the class to build cleanly against the real Realm, Crashlytics, Rajawali, AndroidX and CameraX artifacts. The BLE, settings, Realm and report-building paths must behave exactly as they do today.

Today i_2 is one class that plays several roles, chosen by `kind`. The BLE notification enablers, the settings-result handler, the Realm transaction that updates an `Article`, and the builders for an event and a stack frame each keep their state in the generic `primary` through `quinary` fields. Many of its imports point at packages that do not resolve: `cameraimpl`, `cameramanager`, `db`, `text.Strings`, `geometry.Vector3`, `scene.RendererBase`, `support.PermissionChecker` and `maps.GoogleMapWrapper`. Its calls also use names the real libraries lack, such as `where.g` and `where.i` on `RealmQuery` and `PermissionChecker.checkPermission`. The build breaks here before any behaviour question comes up.

The camera factory role is the hardest part: the kind 14 constructor, `getCamera`, `getCameraInfo`, and `init`, which fills the repository's camera map. That code reaches into CameraX internals that 1.5.3 keeps package-private, so no import fix makes it compile outside the library. The served library's own Camera2CameraFactory already does this work, and as far as I can tell no app code calls these members. That is worth one more search before I commit. I will move those lines, with the imports only they use, into a separate source file that is listed as excluded from the build. That keeps the code readable without compiling it. `getCameras` stays, since it only reads `secondary` under the `primary` lock. The alternative would be reflection or shims into package-private API, which is fragile and serves no caller.

Everything else I point at the real types. Realm gets `equalTo` and `findFirst`. The permission check becomes AndroidX `PermissionChecker.checkSelfPermission`, keeping the `!= 0` early return on SDK 31 and above. `Vector3` and the renderer base come from Rajawali. The marker overlay and camera tracker come from their app packages. The settings callback becomes `MultiCallback`. The kind 15 constructor takes `Executor`, `ScheduledExecutorService` and `Quirks`. I still need to confirm that `Executor` and `Quirks` resolve from the existing imports.

The two builders are the subtle part. `buildEvent` and `buildSymbolEntry` currently construct local models. They will instead return `CrashlyticsReport.Session.Event` and its `Frame` through the library builders. I keep our own missing-property check in front and keep its message exact: "Missing required properties:" followed by the field names. `Strings.concat(missing, x)` becomes `missing.concat(x)`, which gives the same string. Our check covers timestamp, type, app and device for the event, and offset and importance (among others) for the frame. The log in `quinary` is not checked, so I must confirm that the Crashlytics event builder accepts a null log. I also need to confirm that the frame builder tolerates whatever `file` can be.

Callers have to follow. ViewActionRunnable should read the fields by their real names, `primary` through `quinary`, rather than single-letter names. TextFormatter gains small join helpers that other call sites may need once `text.Strings` is gone. Any code that consumes the event or frame models will now receive Crashlytics types, and it still needs a look.

A test should pin down a few things. `buildEvent` with no app or device must throw `IllegalStateException` whose message lists exactly the missing names in order. With every field present, both builders must return objects carrying the given values. The Realm transaction must update only the `Article` whose `noticeId` matches, and must do nothing when none exists. The enabler must return early when BLUETOOTH_CONNECT is denied on SDK 31 or above.